The homework practice screen needs a class's questions looked up by homework and by class (section), in question order, and limited to the current user. Today there is no such lookup. Each question's correct-answer count from the server explanation data is also dropped when questions are stored locally. Both should be available.

PracticeTopicBean is a LitePal DataSupport entity. It already stores checkListId, section, kpName, wrongSum and the question position. Callers can fetch a single topic, but nothing returns all topics for one checklist and one section. There is also no field for the correct-answer count that the explanation data carries as correctNumber. I'm adding a static query that filters on checkListId, userId from UserSession and section, ordered by questionPostion ascending. That keeps the ordering in the database instead of making each caller sort. I'm also adding a correctNumber String field with a getter and setter, kept as a String like wrongSum.

A new column probably means the LitePal schema version needs a bump. The saving code, HomeWorkRecorder.saveExplanations, has to copy correctNumber across. A test should save two questions for one homework and class, then check that they come back in position order with kpName and correctNumber intact, and that a different section returns nothing.